The menu plugins in com.synezo.util.navigation.plugins keep each submenu column in a class whose one-letter name says nothing about what it holds. Anyone reading MenuJim or MenuEvc has to find the class to learn that it is a submenu column with its items and width. I want that holder to have a descriptive name, used consistently in both menu builders and their doc comments, with no change to the JavaScript the menus generate.

Both menu builders put a column object into menuColumns and take it back out when they generate script. The object carries an MItem array and a float width. MenuJim casts to it when it sets items, creates one per menu in the ordering routine and casts again in the loop that writes output. MenuEvc does the same in its recursive builder and in its output loop, and its Javadoc names the class too. The class is public and has only those two fields, so giving it a clearer name is a plain rename. I change the class declaration and every reference, and I update the Spanish comments in MenuEvc so they match. Since the plugins use raw Vector and Iterator, each cast has to be edited as well. I should search for other users of the old name in the package. A stale reference would fail to compile, so I would notice it.

While in MenuJim, I also tidy the helper that writes one addItem line. It builds a String through new String(...) and then appends it to the StringBuffer. Appending the concatenated expression directly is equivalent and avoids the extra temporary. The text stays byte-for-byte the same, including the escaping of direccion and nombre and the order of arguments. A test should render a small menu tree through both builders and compare the output against the current output.